The calendar drawing code that centres the weekday header and day numbers in their grid cells is cluttered with float casts. They are applied to values that are already float, such as the cell width and height and the differences computed from them. The extra casts make the offset arithmetic hard to read and suggest a precision concern that does not exist. Please simplify these centring expressions in both drawing paths so they are easy to follow. The text must land in exactly the same place as it does today.

Both drawing routines lay the month out as a grid. The weekday header gets its own row, and each label's x and y offsets are computed by subtracting the text bounds from the cell size, halving the result, and adding the cell's origin. In the second routine itemWidth is width / 7.0f and itemHeight is height / (float)(lineCount + 1.0f), so both are float. The offsets wrap (itemWidth - mTextBounds.width()) and (itemHeight - mTextBounds.height()) in a float cast before dividing by 2, and in one place itemHeight itself is cast to float.

Those casts do nothing. Subtracting an int bounds width or height from a float gives a float, so dividing by the int literal 2 is already floating-point division. In the itemHeight expression, lineCount + 1.0f is already float, so casting it again is also a no-op. The only casts with any purpose are the ones on integer loop indices such as i and yRow+1 before they multiply itemWidth or itemHeight. Even those are not strictly needed, but they document intent, so I am leaving them alone and touching only the casts on float-valued expressions.

The main risk is an integer-division regression. If itemWidth or itemHeight were int in the first drawing routine, dropping the cast around (itemWidth - mTextBounds.width()) would turn / 2 into truncating division. That would shift text by up to half a pixel. Removing (float)itemHeight from the day-row y offset would then also change the arithmetic. I can't see that routine's declarations near its loops, so before editing I need to confirm that itemWidth and itemHeight there are declared float, the same way as in the second routine. If they are float, every expression evaluates to the same value it does now. The getTextBounds calls, the outline-pass condition on textSize * 0.3f * mStrokeScale, and the draw order all stay as they are.

I considered pulling the centring into a shared helper, since the same pattern appears in four places. That would go further than a readability cleanup and would change the structure of both routines. For now I am keeping the expressions inline and making them consistent across both methods, without redesigning them.

Verification should confirm that the rendering is identical. A useful test draws a known month, for example one whose first day falls mid-week so the leading offset is non-zero, onto a bitmap at a size where itemWidth and itemHeight are non-integer. It then compares pixels, or the computed x and y offsets for each weekday label and day number, against the current output. Odd differences between cell size and text bounds matter most, because that is where a stray truncating division would show up.